The account selection screen in the onboarding card flow no longer builds against the current onboarding APIs. The eligibility use case request values, the account product instance attributes and the click analytics event now use different parameter and property names, and the analytics controller's tracking call has a different name. The screen should compile again and behave exactly as before: check eligibility with the customer id, tag and account-list flag, show only accounts whose state is exactly "active", post the selected account, and report the select-account click with its workflow code.

Right now the view model calls the old signatures. It builds CheckEligibilityCriteriaUseCaseRequestValue with customerId and showAccountList. It filters AccountProductInstance items on attributes.status. It builds PostAccountSelectionEligibilityCriteriaUseCaseRequestValue with customerId and productInstanceId. It creates the ClickActionEvent with instance and payload and sends it through analyticsController.track. These names no longer line up with the models and controller they refer to, so this file breaks the build. The sibling view models are being moved to the same names: the card details screen builds ClickActionEvent with eventName and additionalProperties and tracks through trackEvent, and the document screen now passes uuid to its use case. So the fix is to follow the same renames here, not to add adapters or keep old overloads.

The mapping is one to one. customerId becomes uuid in both request values. showAccountList becomes accountList, still fed from Onboarding.showAccountList. productInstanceId becomes accountId, still taken from the selected account's id. The attribute check moves from status to state. On the analytics side, instance becomes eventName, payload becomes additionalProperties, and track becomes trackEvent. The category's own arguments are passed by position, so they do not change. Nothing about control flow should move. The early returns on a missing token or a missing selected account id stay as they are, and so do the loading events.

Two behaviours are easy to lose in a rename and deserve tests. First, the active filter has to stay an exact, case-sensitive match on the string "active" against the new state field. An empty list must still be emitted when no instance matches. Second, a null workflowId still has to reach the event as a null "workflow_code" entry in additionalProperties. A test with a fake analytics controller should check the event name, the click type, the action and that map. Other files probably still need the same kind of alignment.